The image-permission handler in SuRebackActivity (request code 1113) still calls the old PermissionUtils names. These are the single-permission check, the PermissionCallback listener, the single-permission request and the old app-settings helper. The utility library now exposes plural, renamed methods and a PermissionListener callback. This activity should build against the current API and keep its grant, re-ask and settings behaviour.

In SuRebackActivity the 1113 branch checks AppPermissions.IMAGE_PERMISSIONS. When the permission is granted it toasts "授权成功". On a plain denial it shows a toast and asks again with the same code 1113, so the prompt keeps coming back until the user grants or picks never-ask. On a never-ask denial it toasts and sends the user to the app settings. All of this goes through PermissionUtils names that the library has renamed. Other activities are already moving to checkPermissions with PermissionUtils.PermissionListener. I'll change this call site the same way: checkPermissions in place of checkPermission, PermissionListener in place of PermissionCallback, requestPermissions in place of requestPermission, and openAppSettings in place of toAppSetting.

I'm keeping the call shapes and the three callback bodies as they are, so the flow does not change. I'm not switching to the AndPermission picker path, because the comment says that path never reaches this branch. I still need to check two things in the library: that PermissionListener declares the same three overrides, including the String varargs on onUserHasAlreadyTurnedDownAndDontAsk, and that requestPermissions takes (activity, permissions, code). A test should cover all three outcomes: granted, denied and re-asked with 1113, and never-ask opening settings.